The debug settings screen in DebugSettingsAct still stores the chosen HTTP, file and XMPP server URLs through the old ServerSettings singleton. The stored server settings are now kept in com.midero.uplus.data.AppConfig, and the screen should save there too. Otherwise a switched server may not survive a restart, and the screen stops depending on a settings holder that is going away.

When the save button is pressed, the screen trims the three text fields and passes them to ServerSettings.getInstance() as server, file and XMPP URLs. It then sets the static util.AppConfig fields serverUrl and ftpUrl directly and, per the comment, calls refreshRequestUrl and the XMPP reconnect with the new values. The persisted side now belongs to com.midero.uplus.data.AppConfig, which wraps the stored preferences. util.AppConfig.load(Context) reads those same preferences (serverUrl, fileUrl, xmppUrl) at startup, so data.AppConfig is where the values have to land.

This file already imports util.AppConfig for the static fields, and the two classes share a simple name. So I call data.AppConfig.getInstance() by its fully qualified name, drop the ServerSettings import and keep the existing import. Its setter names are probably unchanged, but I still need to check that setServerUrl, setFileUrl and setXmppUrl exist on data.AppConfig. I also reword the comment so it no longer mentions ServerSettings. The order matters: the stored values and the static fields must both be set before the request URL is refreshed and XMPP reconnects. A test should set the three fields, save, and check that a fresh util.AppConfig.load sets the same URLs.